Screen analytics across the activities, including the web browser screen, go through a helper with an unclear name, `C1_2.h`. Nobody can tell from the call what gets recorded. The web browser's layout callback has the same problem. I want each screen's onResume to log a standard "screen_view" analytics event carrying the existing screen label and the activity's class name. Readable names should replace the unclear ones so the tracking is understandable.

Right now WebBrowser's onResume calls `C1_2.h(this, "WebBrowser_on_create")`, and every other screen but SubscriptionActivity does the same with its own label. An `EventLogger.logEvent` wrapper already exists, but it only extends `C1_2` and forwards to `h`, so it adds a name without making the behaviour clear. I'll make `EventLogger` stand alone. Its `logEvent` builds a Bundle with "screen_name" set to the given label and "screen_class" set to `context.getClass().getSimpleName()`, then sends it through `FirebaseAnalytics.getInstance(context).logEvent("screen_view", ...)`. Every caller then switches from `C1_2.h` to `logEvent`: WebBrowser, VideoPreview, WebView, VideoMirroring, ImagePreview, FaqActivity, ImageMirroring and SubscriptionActivity. Keeping the call sites as one-line static calls is simpler than giving each activity its own Bundle code.

The labels stay exactly as they are, "_on_create" suffix included, so existing reporting keeps matching. The event fires on every resume, not once. In WebBrowser I'll also point the global layout listener at `ads.LayoutReadyListener`, keeping the same arguments (rootView, 2, actionHandler). I still need to confirm it handles repeated layout passes the way `i1.LayoutWatcher` did. A test should check that `logEvent` sends "screen_view" with the passed screen_name and the activity's simple class name.